The PK result opponent-row observer takes untyped items and casts each one to RankInfo at runtime. A stream emitting the wrong type compiles fine and only fails with a ClassCastException. The item type should be checked by the compiler instead, matching the other result subscribers.

Right now PKResultOpponentRankSubscriber implements the raw rx Observer. Its onNext receives Object and casts it to RankInfo before calling showOpponentRank, and a comment warns that anything else throws. The raw type is the whole cause. Whatever Observable it is subscribed to goes unchecked, so a mismatch only surfaces when the app runs. I'm parameterising it as Observer<RankInfo> so onNext takes a RankInfo directly and the cast and its warning comment go away. The other raw subscribers (the my-rank one, challenge results, book, chapter, question and record lists) get the same treatment so the pattern is consistent.

The alternative is a runtime instanceof check with a fallback. That would still hide a mis-wired stream, so I'm not doing it. The catch is at the subscribe call site: a typed Observable feeding this observer has to emit RankInfo or a subtype of it, or the call stops compiling. That site still needs a look. Behaviour for correct RankInfo items doesn't change. A null item is still passed straight through. A test should confirm that a RankInfo emission reaches showOpponentRank unchanged.